Camera2Client no longer lines up with the rest of the camera module. The session-config type and the dispatch-thread accessor it uses have been renamed elsewhere. Its nested CameraScope also builds its context from unclear coroutine references that are not part of the public kotlinx.coroutines API. The client should build against the current camera APIs again. Its scope should behave like the package-level CameraScope: a supervisor job on the default dispatcher, wrapped by getCameraContext.

Right now Camera2Client overrides createSession with a CameraSession.SessionConfig parameter and gets its camera handler's looper from getDispatchThread(). The interface and the other clients (Camera1, CameraX, Xiaomi, Huawei) now take CameraSession.Config and read the dispatchThread property. So this override no longer matches, and the import no longer resolves. Both fixes are mechanical: change the parameter type and use dispatchThread.looper. The comment about dropping the old session before constructing Camera2Session still holds, because the behaviour does not change.

The nested CameraScope is the less obvious part. It builds its context from n2_2.b(null, 1, null) plus getCameraContext(t0.a), and imports both names from kotlinx.coroutines. I can't rely on names like these resolving. The shape suggests a job factory called with a null parent plus a dispatcher. The package-level CameraScope is switching its n2_2.b() call to SupervisorJob() with Dispatchers.Default. I'll use the same here, spelled out with public API, rather than inventing a different job type, so both scopes keep the same semantics: a failing child doesn't cancel its siblings or the scope. A test should check three things. Camera2Client compiles against the CameraClient interface. A CameraScope's Job is a supervisor, so one failed launch leaves the scope active and other children running. Work runs on the default dispatcher through getCameraContext.